When night mode is turned on in the theme settings (主题设置) and the user goes back to the me tab, the background switches to the night colour but the row labels keep their dark day colour. They are hard to read. In night mode those rows should show in the light night title colour.

MainMyselfA already reads ThemeSettings.isThemeMyselfMode when it applies its theme. From that it picks the notify-window colour and sets ll_root to activity_bg_night or activity_bg. It never touches the row TextViews, so they keep whatever dark colour the layout gives them, and on the night background they almost vanish. The fix belongs in the same place, right after the background is set. I pick tc_title_night or m131news_title from the same night flag and apply it to every row in ROW_IDS. me_video also needs it, and I assume it is not in that array. Setting the day colour explicitly too, instead of only recolouring at night, means switching back to day restores the rows. I'm assuming m131news_title matches the layout's day text colour; that still needs a look.

The test goes in SettingsScreensTest. It builds AppSettingThemeA, clicks switch_night_mode, and then builds a fresh MainMyselfA. It asserts that me_cftc, one of the rows, and me_video both report tc_title_night as their current text colour. That pins down both the array-driven rows and the separately handled video row.